The repository interface that WeatherRepositoryImpl implements is called WeatherLocalDataSource, the same name as the real local data source in the data.source.local package. The implementation can only compile by importing it under an alias, and the view models that depend on "WeatherLocalDataSource" actually get the repository. Parameter names also disagree across layers and mislead readers: the value sent as the API's "lang" query is called units or query, the city id is called page or count, and the remote/cache switch is called cleanCache. The names should say what the values are, so the code reads correctly and overrides stop conflicting.

WeatherRepositoryImpl now implements an interface from the local package named WeatherLocalDataSource. It also takes a constructor argument of the unrelated data.source.local.WeatherLocalDataSource type, so it has to import the interface with an "as WeatherRepository" alias. The interface declares getForecasts(cityId, units, cleanCache) and getWeather(locationModel, units, cleanCache). The implementation overrides these as (page, query, fromRemote) and (model, query, fromRemote), and getSearchedCities uses q where the interface says searchQuery. The remote side is no better: RemoteDataSourceImpl uses count/city and location/units, and WeatherApi binds the parameter named units to @Query("lang"). Every one of these strings is a language code, and the boolean decides whether to hit the remote source, not whether to clear a cache.

I'll rename the interface itself to WeatherRepository rather than keep the alias. The alias hides the clash only in one file, while HomeViewModel, SearchViewModel and the Java HomeViewModelProvider still name the wrong concept. I'll settle on one vocabulary from the API down: cityId, language, locationModel, searchQuery and fromRemote. Behaviour must not move. The IO dispatching, the Success-with-null passthrough and the mapper calls stay exactly as they are. This is a pure rename.

Kotlin warns when an override renames parameters, and callers using named arguments bind to the interface's names. So I have to search the project for named-argument calls like units = or cleanCache = and for other implementers or fakes. The pending fake in WeatherRepositoryTest is one; its overrides need the language name too. Java callers are unaffected by parameter names but need the new type name. The existing repository tests, including the one where a Loading remote result comes back as Loading, should keep passing unchanged. That pins down that only names changed.